The callback dispatcher in ForwardingCallbacks casts its owner to serialization descriptor and serializer types that have opaque names such as P8.h, R8.S_2 and R8.O_2. It also reads their fields through single-letter names like f, g and e. This makes descriptor formatting and object-serializer setup hard to read and hard to check. These call sites should use the readable serialization types and property names, with the same behaviour as today.

Today, opcode 14 casts the owner to P8.h and builds the text "name: serialName" from its f and g arrays at the given index. Opcode 18 does the same for R8.S_2, using e plus getElementDescriptor. Opcode 17 casts the owner to R8.O_2 and sets the builder's b to an empty list. These appear to be a plain descriptor, a plugin-generated descriptor and an object serializer, but nothing in the names says so. I am switching the casts to SerialDescriptorImpl, PluginGeneratedSerialDescriptor and ObjectSerializer. The field reads become elementNames, elementDescriptors and names. These types live in the serialization package, so I add the three imports.

This cannot be done here alone. The classes themselves have to expose those names. ProviderLambda builds these same objects and needs matching updates: ContextDescriptor, EnumDescriptor, EnumSerializer.values, addElement and typeParametersDescriptors. Otherwise the casts in this file will fail at runtime. A test should check that opcodes 14 and 18 still return "name: serialName" for a valid index, and that opcode 17 still leaves the list empty.